Some local variable names in WebRegisterFragment are misleading. In getImageByteString, the stream that reads byte.txt is called "json", and the screenshot output file is called "mFolder". The names should describe what these variables actually hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In getImageByteString, the InputStream opened from the asset byte.txt is named json. It is not JSON, so the name confuses anyone reading how the image byte string is built. Later, in the screenshot block, the File pointing at aaaa.png under the external storage directory is called mFolder. That name suggests a folder and carries a member-style "m" prefix, but it is a local variable holding a file. I'll rename them to stream and screenshotFile. This matches the naming cleanup going on elsewhere, such as usbReceiver, pidOptions and alertDialog.

This is a pure rename. The read, the available()-sized buffer, the close calls, the compress call and the exception handling all stay as they are. I'm deliberately not restructuring these blocks here, to keep the change easy to review. Each variable is only used inside its own block, so every use has to be updated consistently. A successful compile is the main check, since no behaviour should change.